The GameConfig constants behind screenshot sharing have misleading names. SHARE_TITLE holds a JPEG quality of 80, not a title. SHARE_TOKEN_TIME and SHARE_TOKEN_ID are really a file-name prefix and extension. FONT_CHARS holds the "open_chat" analytics event name. Anyone reading the share code in ProfileDialog or the leaderboard chat code is misled. Rename these constants to match what they hold, with behaviour unchanged.

Today the share handler in ProfileDialog builds the screenshot name from GameConfig.SHARE_TOKEN_TIME ("screenshot_"), the current millis, and SHARE_TOKEN_ID (".png"). It derives the share URL by replacing those strings with SHARE_VALUE_TIME ("share_") and SHARE_VALUE_ID (".jpg"). It then calls dataHelper.compress with SHARE_TITLE, which is the int 80 and serves as the JPEG quality. The names suggest a time token, an id token and a title, but the values are a prefix, an extension and a quality. I am renaming them in GameConfig to SCREENSHOT_PREFIX, SCREENSHOT_SUFFIX, SHARE_PREFIX, SHARE_SUFFIX and SHARE_JPEG_QUALITY. FONT_CHARS becomes OPEN_CHAT_EVENT. I also update the doc comment to use the new names.

I change names only. Values and call order stay the same, so ProfileDialog and LeaderboardLine only need their references updated. The local name shareTokenTime and the "must stay in the name" comment are left unchanged. The replace calls still swap the whole prefix and suffix strings. If the save path contains "screenshot_" or ".png" elsewhere, replace would hit those too, and that is unchanged. The fields are public static and non-final, so other classes may reference the old names; I still need to search the project for them. A useful check is that the shared URL still becomes share_<millis>.jpg, that compress still receives 80, and that the open_chat event string is unchanged.